The GSM charset decoder and encoder carry redundant noise. There is a cast of a value that is already a char, and the fallback '?' byte is wrapped in an object and then unwrapped. This should be tidied so the code reads plainly without changing any output, in step with similar cleanup elsewhere in the app.

In the decoder's extension-table branch, `ch` is set from `s.charAt(0)` and then passed to `cb.put` with a `(char)` cast. That cast is a no-op if `ch` is declared as a char, which is probably the case, but I'll check the declaration. In the encoder, when `b1` is null the code builds a `Byte` around `(byte) '?'` only to call `byteValue()` and hand the primitive to `bb.put`. Putting `(byte) '?'` straight into the buffer writes the same single byte and skips the allocation. Nothing about the control flow changes: unmappable characters still become '?' and the escape/overflow handling stays as it is.

I'm leaving the `new Byte(b)` lookup key in `extDecodeMap.get` alone because the map needs an object key, so that is a separate matter. A round-trip test should confirm that an unmappable character encodes to '?' and that an extension-table character decodes to its mapped char.